The example walkthrough repeats setup in several places. BuddiesExample and MatchMakingExample each register Picasso's content provider, and several examples each re-read the manifest settings. The repeated setup should happen once at the start of the run, so each example covers only its own screens.

Today BuddiesExample.run registers PicassoProvider through Robolectric.setupContentProvider before building HostActivity, with a comment saying this is what Picasso's manifest entry does in the app. MatchMakingExample does the same registration again. In the app this happens once per process, but here every example that shows images repeats it, and adding the provider a second time is redundant at best. The natural place is the top-level test method in Example, right after UnityPlayer.currentActivity is set up and before any example runs. The comment moves there with it. Once that is in place, the call, its comment and the PicassoProvider import all come out of BuddiesExample.

The same cleanup covers the manifest metadata. SmartyExample already reads it, so it can keep the Bundle in a static field. MatchMakingExample, GameExample and UnityCallbacksExample can then read that field instead of each calling getApplicationInfo again. That removes their PackageManager.NameNotFoundException throws clauses, and UnityCallbacksExample.run no longer needs the activity parameter. The ordering matters: SmartyExample.run has to run before any example that reads the field, and Picasso has to be registered before the buddies screen loads avatars. A run of the whole walkthrough should show that the buddies list still reaches its empty state after the waitFor.